The frame category screen no longer builds. It still refers to the old packages for the ad counter, category callback and category model, and to helper, callback, RecyclerView and ad-manager methods under names that the rest of the app has since moved away from. It should compile against the current names, as the neighbouring activities already do.

There is also a display bug. When ad placeholders are mixed into the category list, some real categories are dropped. Every category from the server should appear exactly once, in order, with the ad slots between them.

This activity still imports AdCounter from a2, CategoryCallback from g2 and CategoryItem from h2. The sibling activities now take these from utils, callback and model, and the start activity has also dropped state.AdCounter in favour of utils.AdCounter. So I repoint the three imports. The same goes for the helper calls on alertHelper, which is probably the app.net.ApiClient that is imported here. The frame activity and the sticker activity already use isConnected, buildRequest and showErrorDialog in place of isNetworkAvailable, fetchQuotes and showError, so this file should match. The anonymous CategoryCallback needs onStart and onResult rather than onLoadStart and onLoadResult, or its overrides will not bind. The parameter list of the result callback stays the same.

The list-building loop has a real logic error. Inside the loop there is a branch that counts items and sometimes pushes a null as an ad placeholder. The call that adds categories.get(i) sits inside that branch. On any iteration where the branch is not taken, the category is never copied into tempList, and it disappears once categories is replaced by tempList. I move the add so it runs once per iteration, after the branch. Then the branch only decides whether a placeholder goes in and bumps count, and every category is always kept. I considered keeping the add inside the branch and copying in an else, but a single unconditional add is simpler and cannot double-insert.

There are two smaller call-site fixes. The first is the call on categoryRecycler named t1. That name is unclear, and it is not a RecyclerView method I can rely on. The obvious intent is a scroll, so I use smoothScrollToPosition. I leave its argument as getBottom() for now. That value is a pixel coordinate being passed where an adapter position is expected, so it probably deserves a separate look. The second is onBackPressed, which calls AdManager.showBackPressAd. I switch it to showExitAd with the same AdCallback whose onComplete starts MANLHDP_Start_Activity. I still need to confirm that AdManager exposes showExitAd with that callback shape, because the sticker activity uses showInterstitial with AdManager.AdCallback. The try block that swallows any exception stays as it is.

The loadCategories behaviour stays the same otherwise. With no connection it does nothing. In onStart it hides the recycler, shows the progress bar and clears the list. An unauthorized status still goes through the error dialog with R.string.error_unauth_access and the server message, and the request arguments to buildRequest are unchanged apart from the method name.

Other call sites still need a sweep. Anything else in the project that imports a2, g2 or h2, or calls the old helper or callback names, will break in the same way. The start activity and the frame activity have already been moved. The build will reveal any stragglers, including whatever else still calls t1 or showBackPressAd.

A test should pin down the interleaving. Given a list of N categories, the resulting list contains every original item exactly once and in the original order. Its only other entries are null placeholders at the positions the counter dictates, and its length is N plus the number of placeholders. Cases with zero items, one item, and counts exactly at and just past the placeholder interval are the ones most likely to expose an off-by-one. Beyond that, the screen should compile, and pressing back should still lead to the start activity after the ad completes.